The comment list adapter does not compile as used. Some callers set the comment bean and reply id through setter-style calls, which a Kotlin property does not accept. The click handlers for the reply and like buttons also fetch their views without enough type information. The module needs to build again, and the existing reply and like behaviour must stay the same.

CommentAdapter holds commentComBean and replyId as plain Kotlin vars. Kotlin code cannot call a Kotlin property's setter as setCommentComBean(bean), yet some callers probably do exactly that. The simplest fix that leaves those callers alone is to give the adapter real functions with those names that just assign the property. Those functions would have the same JVM signatures as the setters the properties already generate, so each needs its own @JvmName to avoid a platform declaration clash. That is why they get the names commentComBeanOf and replyIdOf. A null argument just passes through, the same as a direct assignment.

The second break is holder.getView(R.id.tv_call) and holder.getView(R.id.iv_like) followed by clickNoRepeat. getView is probably generic in its return type, and with nothing to infer from, the compiler cannot pick the type. Giving it View explicitly is enough, because clickNoRepeat only needs a View. CommentChildAdapter has the same tv_call call and needs the same fix. A test should check that the new setter functions change the properties just as assignment does, and that tapping reply and like still opens CommentReplyInputDialog and calls doAddOrDeleteCommentLike.